Code that works with background removal and text design layers cannot use the short accessor names this helper file provides for other settings classes. There is no short form for reading the background removal flag or its property, for the background removal property list, for fetching a settings model from a StateHandler, or for reading and setting a text design's inverted state and seed. Callers that expect H, L, h, A0, C0 and E0 fail to compile. The missing aliases should be provided, each mapping to the readable method.

This file is a collection of Kotlin extension aliases. Each one gives a short, unclear name to an existing readable member, and its KDoc says what it "reads as", as with flipHorizontal and flipVertical on SpriteLayerSettings. Nothing covers BackgroundRemovalSettings, StateHandler.getSettingsModel, or the inverted and seed members of TextDesignLayerSettings, so code calling those short names probably does not resolve.

I am following the file's existing pattern: thin one-line delegations with a KDoc line each, and no new logic. I need imports for BackgroundRemovalSettings, StateHandler and StateObservable. On BackgroundRemovalSettings, H exists both as a property returning removeBackgroundProperty and as a function returning getRemoveBackground(). Kotlin allows a property and a zero-arg function with the same name, and callers pick one with or without parentheses. L goes on the Companion and forwards to BackgroundRemovalSettings.PROPERTIES. That assumes a companion object exists there, which I still need to confirm. StateHandler.h is generic over T : StateObservable so the return type keeps the requested class. A0 has an explicit Boolean return type to avoid platform-type leakage. C0 and E0 forward to setInverted and setSeed.

A wrapper class or a renaming would break the naming scheme callers rely on, so plain extensions are the right fit. One risk is shadowing: if any of these short names already exist as members on the target classes, the member wins silently, so I should check that. A test should assert that each alias returns or changes the same state as its readable counterpart. For example, E0 followed by reading the seed should give the value just set, C0(true) should make A0() return true, and h(BackgroundRemovalSettings::class.java) should return the same instance as getSettingsModel.